The last parameter of the RoutingPolicy constructor is called tgFallbackConfig, but it is stored in the emergencyTgFallback field. That makes the constructor harder to read and to call by name. Rename the parameter to match the field it sets, and change nothing else.

The RoutingPolicy constructor takes seven arguments and assigns each one to a public final field of the same name, except the last. That one comes in as tgFallbackConfig and is stored in this.emergencyTgFallback. Anyone reading the signature sees a generic fallback config rather than the emergency Telegram fallback. Giving it the field's name, emergencyTgFallback, makes the signature consistent with the others. The assignment keeps the this. prefix, which is what still reaches the field the parameter now shadows. The parameter type stays TgFallbackConfig.

The null checks run on updatedAt, nodes and classDomains. I'm not adding one for this parameter, so its nullability stays as it is. This is a source-only rename: positional call sites keep compiling with no other file touched. Named-argument callers, probably Kotlin, would break, so I still need to look for those. A test only needs to pin down that a value passed in that position ends up on emergencyTgFallback.